In the goods administration screen, when a paged list response cannot be parsed as JSON, the error is only logged. The list stays stuck in its loading state and the page offset is already advanced. That makes the next load skip a page. A parse failure should end the loading indicator and keep the paging position where it was, so retrying fetches the same page.

Two response handlers parse JSON and then update the warehouse count label. Their JSONException catch blocks only call Log.e. On the success path the list's loading state is presumably cleared and paging continues. On the failure path, nothing tells listView to stop loading, and currentPage keeps whatever was added when the request started. The offset is probably advanced by 10 per load. So a single bad response leaves a spinner running and causes the next request to skip ten items.

In both catch blocks I'll call listView.stopLoading(). If it reports that a load-more was in progress, I'll subtract 10 from currentPage. Gating the rollback on the return value matters. A refresh or first load likely didn't increment the offset, so rolling back unconditionally could push currentPage below its start. I still need to check how stopLoading's return value and the increment size are defined elsewhere. A test should feed malformed JSON during a load-more and check that loading ends and the offset returns to its previous value. It should also confirm that a refresh failure leaves the offset unchanged.